Installing a mod goes wrong in two ways. If an interstitial ad is shown during install, closing it sends the user back to the main screen, and the install never finishes. If the download fails, for example because the file is missing on the server or the connection drops, the app still hands a missing or partial file to Minecraft with no warning. Returning from the ad should let the install continue. A failed download should tell the user "Download failed." and close the screen without opening the game. Downloads whose size the server does not report should also work.

Right now `onRestart` always starts `MainActivity` and finishes. It is meant to throw the user out when they come back to the screen later. But the interstitial is a full-screen activity of its own. Dismissing it brings this activity back through `onRestart`, so the screen is torn down just as `onAdDismissedFullScreenContent` calls `check_subscription()` to continue. I need to know whether the ad is what is on top. `mInterstitialAd` is already set to null in the show callback, so it can't serve as the signal. I'll keep a separate `adShowing` flag. It is set in `onAdShowedFullScreenContent` and cleared in the dismiss callback. `onRestart` returns early while the flag is set. This relies on the activity restarting before the dismiss callback runs. That is probably the order the ads SDK uses, but it is worth confirming.

In the download task, `input` and `output` are locals inside the try. When an exception escapes the read loop, nothing closes them. The catch block only logs. `outputFile` is assigned before the output stream opens, so a failure partway leaves it pointing at a truncated file. A failure before that point, such as `url.openStream` throwing on a missing file, leaves whatever value it held before. Either way, `onPostExecute` goes ahead and fires the `ACTION_VIEW` import intent. The progress line also divides by `lenghtOfFile`. `getContentLength` returns -1 when the length is unknown, which gives nonsense percentages. A zero would throw and abort a download that was otherwise good.

I'll move the stream declarations outside the try and close both in a finally, swallowing any close errors. The catch will set `outputFile` to null, so a null value in `onPostExecute` means the download failed. That avoids adding a separate success field, and the field already exists. `onPostExecute` still dismisses `pDialog`, then shows a "Download failed." toast and finishes before building the intent. Progress is only published when `lenghtOfFile > 0`. With an unknown length the dialog simply doesn't advance, but the file still saves.

A test should point `file_url` at a path the local test server lacks. After the install runs and the activity finishes, it should check that the latest toast reads "Download failed." and that no `ACTION_VIEW` intent was started. The existing happy-path test still covers the normal hand-over. A shared helper for registering the Minecraft package keeps both tests short. The ad-return path deserves a check as well: with the ad marked as showing, `onRestart` should not start `MainActivity`.